The runnable that toggles the swipe-to-refresh spinner on the available-wifi screen still checks its fragment with an unclear helper, `e0.e_2.h`. That call should use the standard Kotlin runtime null-check, matching the rest of the wifi package, so the code is readable and consistent.

Today `WifiRefreshRunnable` branches on `kind`. Both branches take `this.fragment`, run `e0.e_2.h(this$0, "this$0")`, and then call `setRefreshing(false)` or `setRefreshing(true)` on the binding's `swipeRefreshLayout`. The helper is just a parameter null-check, but its name says nothing. The neighbouring callbacks (`WifiNativeAdCallback`, `WifiScanObserver`, `WifiResultObserver`) are moving to `Intrinsics.checkNotNullParameter`, so this class should do the same for consistency.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the two calls one for one. I keep the argument and the "this$0" label exactly as they are, so the failure message stays the same. The unused `DEFAULT_FLAG` locals and the branch structure stay untouched; this pass is naming only. I should still check that no other class in the package calls `e0.e_2` before dropping it. No new test is needed beyond checking that both kinds still stop and start the spinner.